The credit-card registration web screen checks whether an https link is a PDF by calling Kotlin's string library directly, like the sibling card-registration screen. It should use the project's shared string helper for that check. Links ending in "pdf" must still open in the embedded document viewer.

Today, when the webview gets an https URL, the code calls StringsKt.endsWith(url, "pdf", false). If that matches, it wraps the URL in the embedded document viewer address and loads it. Otherwise it takes the other branch. WebviewChargeCardRegisterActivity is moving its StringsKt.contains call to i.f0.g_2.A in the same way. I want both screens to use one helper, so I'm replacing the endsWith call with g_2.F(url, "pdf", false, 2, null). I import i.f0.g_2 and drop the kotlin.text.StringsKt import. I use an import rather than the fully qualified name the sibling will use, because it reads better here.

The meaning of the trailing 2 and null arguments is unclear. I still need to confirm that F is a suffix check and not contains or startsWith. I also need to confirm that, with these arguments, it matches case-sensitively like the old false flag. Other StringsKt uses in this file still need a look.

A test should pin down three cases:
- an https URL ending in lowercase "pdf" loads through the viewer;
- any other https URL takes the else path;
- the non-https branch above is unaffected.